The bind code in the feed item adapter is hard to follow because the record being bound is held in a one-letter local, so every check on a user id, VIP flag, like count, time or validity reads as `e.something`, and it is unclear what `e` is. The companion feed adapter has a similar problem: it calls its view binding `view`, which suggests an Android View. I want these locals to have names that say what they hold, so the dense visibility and click logic is easier to review. Nothing the user sees should change.

The bind method takes `item: CommentRecord?`, exits early if it is null, and keeps the non-null value in `e`. Everything after that reads from `e`: the avatar URL choice, the VIP badge and divider, `isMe`, highlighting, the decoded name, the reply prefix, the content text, the background colour, the like count and icon, the location, the time text, the menu's visibility, and the values passed to `onMenuClick`, `onTagClick` and `onItemClick`. The method is long and heavily commented, and a bare `e` next to `b`, `po`, `uid` and `ts` makes it hard to tell at a glance that each check concerns the comment record.

I am going to rename `e` to `comment` and make no other edits in this adapter. I considered binding straight from `item` with smart casts, but the early-return local is the clearer pattern and keeps the null handling in one place. I am also leaving `b`, `po`, `ts` and `loc` alone. `b` is the usual short name for a binding, and `po` has a comment above it explaining what it means. Renaming those too would make the change larger and harder to review. The record variable is, after `b`, the one that appears most often, so renaming it gives the most benefit.

The rename has to reach every use, including those inside lambdas. The click actions on `countText`, `stopText`, its parent, `imageView` and `root`, and the long-click listener, all capture the local and pass it to the callbacks. If I miss one, the code either fails to compile or, if some other `comment` is in scope, captures the wrong value. Before I pick the name I still need to check that the class has no property or parameter called `comment`, so that nothing ends up shadowed. Smart casts should still work, because the local is still a `val` declared with `?:`. Checks such as `comment.userId.isNullOrBlank()` and `comment.userId == uid` behave the same as before, as do the exact string comparisons on `isVip` and `isLike` against "1".

The feed adapter's bind has the same kind of problem on a smaller scale. It names `holder.binding` as `view`, so calls like `view.root.resources` and `view.frame.visibility` look as if they are made on a View. Renaming it to `binding` fits what it is. The logic there stays the same: the frame is hidden when the content is blank, the date line is hidden when `formatDate` returns an empty string, the underline shows only when `isRead` is "0", and the image request uses the source icon as placeholder and error. I will make both renames together so the two adapters read the same way.

Nothing else should need to change. These are local names inside method bodies, so callers, layouts and the public API are untouched. The comments already refer to fields by their own names, such as userId, avatarUrl, isValid and createTime, not by the local, so they remain accurate.

Since behaviour should not change, the existing tests are the main check. If there is a bind-level test, it should assert that each callback receives the same record instance that was bound, because the lambda captures are where a careless rename would cause a problem. It should also check that a compact row with a null userId is treated as a po row, with a non-clickable avatar, a visible weatherIcon and the fixed startText. Finally, it should check that an invalid item gets no root click action while its long click still opens the menu.